In UserStatusConfigHolder, only the bind-card status check logs the failure when its request throws. The other status checks catch the exception and quietly fall back to their default result. These are the business role check, the scan-button visibility query, the settlement signing check, the signing dialog check, the real-name info fetch and the learning-role list fetch. In those, a network or parsing failure looks the same as a user who simply has no such state, so field problems can't be diagnosed. Every one of these checks should leave an error log with the exception before it falls back, and the fallback behaviour itself should stay as it is.

Each status method in UserStatusConfigHolder has the same shape. It runs a request in a coroutine, switches to Dispatchers.Main to deliver the result, and on any Exception it switches to Main again and, if coroutineScope.isActive, hands the caller a fallback. The bind-card check is the only one that calls LogUtil.e with the exception before the fallback. The comments in the other catch blocks even say the exception is discarded. So when the role, scan-button, settlement-signing, signing-dialog, real-name or learning-role request fails, nothing is left behind, and the caller cannot tell a failure from an empty state.

The fix I want is the smallest one. I'll add a LogUtil.e call at the top of each silent catch, using the same "UserStatusConfigHolder" tag as the existing log, a short message naming the check, and the exception itself. Each message needs to be distinct so a log line points straight at the failing check. I'm deliberately not pulling the catch logic into a shared helper. The fallbacks differ per method, and a refactor would widen the change past what's needed. I'm also not changing what callers receive, because they already rely on the fallback. The comments that now claim the exception is discarded need rewriting to say it is logged. The bind-card comment, which says only that method logs, also becomes wrong, so I'll change it to say every method logs.

One edge case is cancellation. The existing note in the bind-card catch says a CancellationException from a cancelled scope also lands in this catch. After the change, cancellations will be logged as errors too. That adds noise but loses nothing, and the bind-card method already behaves this way, so I'll keep it consistent rather than filter it here. Logging happens before the withContext call, so the log is written even if the switch to Main then throws because the job is no longer active.

A test should force each request to throw and check two things. First, LogUtil.e is called once with the expected tag and the thrown exception. Second, the caller still gets the same fallback as before while the scope is active. A second case should cancel the scope and confirm the fallback callback isn't invoked.